Tapping Buy on a Google Play token row freezes the purchase screen. The order request runs right inside the click handler on the UI thread, and the billing flow only starts once the server has answered. Rows whose adapter was created without a buy listener also do not reach a listener that is attached later. Buying should leave the screen responsive, with the loading dialog blocking repeat taps. The billing screen should then open on the UI thread through whichever listener is set when the order comes back. A refused order should still only show its toast.

Right now the Google Play adapter's buy click handler calls Xinyd.get_order_web synchronously, parses the JSON and, if error_code is 0, sets async_in_progress and calls googlebuyListener.onBuy with the product id and order_sn. All of that runs on the main thread. The listener it calls looks like the one passed in at construction, so an adapter built with null and given a listener afterwards probably never reaches it. I want to confirm that in the adapter's setOnBuyListener and mListener handling.

My plan is to show myselfDialog, run the order request on a plain background thread, and hand the success case back with runOnUiThread, calling mListener.onBuy there. The dialog is dismissed at the end of the thread body. I prefer this to posting through the Handler the adapter takes, because that handler can be null, as it is in the new test. runOnUiThread needs context to be an Activity, so I must check that every caller builds the adapter with an Activity. I set async_in_progress before the hand-off so a second tap during the listener call is still ignored. The failure toasts now come from the worker thread, and I still need to check that XinydToastUtil.showMessage can be called off the UI thread. The same goes for dismissing the dialog from there. While in getView I also OR the strike-through bit into the existing paint flags rather than replacing them.

Because the order now finishes asynchronously, idling the main looper once is no longer enough in the tests. startGoogleBuy should wait until an activity-for-result has been started before taking it and checking request code 10001. The tests that use it and the refused-order test need throws Exception, since TestSupport.await throws. The refused-order test should wait for a toast to appear, then check it starts with "initial order failed" and that no billing activity was started.

I will add a test that builds a GoogleItemAdapter with a null listener and a GooglePlay Payment_method, sets the listener afterwards, and clicks item_buy on row 1. It should wait for the callback and assert the bought sku is "t_10". That pins down both the late-listener lookup and delivery through the background path.